The swipe menu setup for the private notes list names its two menu entries item1 and item2, so a reader has to work out from colours and icons which one deletes and which one sends a message. That makes the click handling, which goes by position, harder to follow. The entries should carry names that say what they do. How the menu looks and behaves must not change.

In SwipeMenuBuilder.a the menu gets two swipe items, built the same way. The first has an orange-red background from Color.rgb(0xff, 0x55, 0x21) and the ic_delete_swipe icon. The second has a light blue background from Color.rgb(0x38, 0xc8, 0xe8) and the ic_message_swipe icon. Both take their width from PrivateNotesFragment.swipeItemWidth. The names item1 and item2 only say the order. The order is what SwipeItemClickListener switches on, where index 0 is delete, so a name that states the purpose makes the link between the two files clear. I am renaming them to deleteItem and smsItem. I am not reordering them, not changing colours or widths, and not touching the library types with unclear names such as d, c and f, because those names belong to the swipe list library and are not ours to change.

This is a pure rename of locals, part of a wider clean-up that also tidies names in the click listener and fixes the canselDialog spelling elsewhere. The insertion order into menu.a must stay exactly the same, because index 0 has to remain delete. A test or manual check should confirm that swiping still shows delete first and message second, with the same colours and icons, and that tapping each one still triggers the same action as before.